The runnable that opens the track info dialog still expects the old load-result type and calls opaquely named helpers on the radio activity. The rest of the metadata path now passes stream (ICY) metadata, so the dialog should show that metadata consistently and readably.

Right now ShowTrackRunnable keeps a LoadResult and, on the UI thread, removes dialog 3. It then calls Radio68621.access$3000 and access$4400, sets showingTrackInfo, shows dialog 2, and finally calls access$3900 with item.getKey(). What those helpers do is unclear from their names. Meanwhile postTrackInfo and setTrackInfo in Radio68621 now take IcyMetadata, and RadioStreamListener.onLoaded delivers IcyMetadata. So this runnable's field and constructor have to switch to IcyMetadata, or the types won't line up.

I'll call setTrackInfo(item, track) directly and reset trackInfoScrollY to 0 in place of access$4400, which probably did that reset. Then I set showingTrackInfo and show dialog 2, keeping that ordering so onPrepareDialog sees filled fields. I'll drop the trailing key-based call, but I still need to check what it did and that nothing relies on it. The empty IcyMetadata instance still goes through setTrackInfo's reference check. A test should pin down that the fields are populated, the scroll is zero and the flag is true before dialog 2 opens.